Three things on the home screen go wrong today. A discover card that is rebound quickly, before the thumbnail for an earlier video has finished loading, can end up showing that earlier video's frame instead of the frame for the video it now holds. When the next page of the discover feed fails to load, that page is not requested again on the next try. And when a new user closes the sign-in dialog without signing, the new user's gift dialog ("新人礼物") never appears. All three should behave correctly, and each should be covered by a test.

All three problems live behind the home screen, so I plan to pin each one down in HomeTest, next to the existing discover-card test that checks the video thumb and loading views. The production fixes are elsewhere and still need a careful look. What I can say here is what each test has to prove and why.

The discover card gets its background thumbnail from a frame that is pulled out of the video URL off the main thread. The result is probably applied to binding.bg when it arrives, without checking whether the holder still shows that video. Here is the failing sequence. The card binds to b and shows b's frame. It then binds to a, whose frame starts loading. It binds back to b, which is cached and applied at once. Then a's late frame lands on top. I would rather have the late result compare itself against the video the holder currently shows, for example a URL remembered on the holder or on the view, and drop itself if they differ. Cancelling the earlier load on rebind depends on the frame extraction being cancellable, and the check on arrival covers both the cached and the uncached paths. For the test I register frames with ShadowMediaMetadataRetriever. The retriever hands out copies, so I can't compare bitmaps by identity; I tell them apart by width instead, 2 for a and 3 for b. After the rebinds I idle the main looper repeatedly with short sleeps, so that a's load has time to arrive, and then I assert that the width shown is still 3.

In DiscoverViewModel, the paging call is xxx(refresh), an unclear name that I will leave alone. It probably advances the page counter before the request returns. After a failure, the next call then skips the page that failed, or in-flight bookkeeping keeps it from being asked for at all. The fix should move to the next page only once the answer succeeds. Rolling the counter back on failure would also work, but it is easy to get wrong when a refresh runs in between. The test answers page 1 and waits for LoadStatus.SUCCESS. It then asks for more and expects "page=2&rows=20" to be sent. There is no answer registered for page 2, so that request fails. After idling, the test asks again and expects "page=2&rows=20" once more.

The sign dialog (SignRewardV2DialogFragment) is part of a chain of popups shown when the home screen opens. Closing it without signing probably ends that chain, so the register-award gift from LoginDataBean.registerAward never shows. The chain should move on when the dialog goes away, whatever the outcome. I need to make sure a user who signs and then closes the dialog does not get the gift dialog twice. The test gives a male user an empty sign list and one award gift. It opens home, dismisses the sign dialog, and waits for "新人礼物" to appear.

In the same round, other areas get similar race and fallback tests. These cover a second fan-list page request while one is already in flight, the update download, and a launch config that has no version info. Those sit in their own files. Here I only add the imports the new tests need, such as Bitmap, BitmapDrawable, FrameLayout, the retriever shadow, and the bean and view-model types.